In the local broadcaster-bundle removal screen, tapping a bundle's info action removes the tariff and refreshes instead of showing its details. Tapping info should open the tariff information screen for that bundle, the same way the VAS and Airtel bundle screens do.

Right now the info callback in BBRemoveLocalFragment calls viewModel.removeTariff(it) and then packsRouter.refresh(), so a tap meant to show details changes the order. The VAS and AB screens do something different: they select the tariff and open a details screen. Those flows are moving to one path, where the fragment assigns viewModel.selectedTariff and calls packsRouter.openTariffInfo(), which probably reads the selected tariff from the shared view model. I'll use that path here too. A separate router call that passes the tariff would let the screens drift apart again. The view model is also renaming the bundle toggle from selectTariff to addOrRemoveBB, so the deselect callback has to use the new name. It still passes false.

The deselect flow itself stays as it is. The item leaves the list only after the result arrives. The placeholder shows when the adapter's list is empty or the adapter is null. The other BB fragments need the same info change. A test should check two things. An info tap leaves the list untouched, sets the selected tariff and opens tariff info. A remove tap calls addOrRemoveBB with false and drops the item only once the result is observed.